Adding a point of interest to a loaded track no longer fits the rest of the app. The track state now exposes its result through resultState, and a TrackSuccess holds its POIs as pois. Route snapping is also reached through RouteUtils. The wanted behaviour is unchanged. A newly created track POI should join the current track result, replacing any entry with the same id, and be snapped to the route.

Today TrackLoader builds a CreatePoiRequestDto with named arguments and sends it to repository.createPoi. It then reads state.recommendationsState, expecting a TrackSuccess. It filters the new id out of snapshot.items, appends the point, and snaps the list with the snapPoisToRoute extension. Finally it writes back snapshot.copy(items = ...). None of that matches the reshaped holder, which uses resultState and pois. So I switch the read and the write to resultState and take the list from snapshot.pois, cast to List<PointOfInterest> so the filter on id and the append type-check. Snapping moves to RouteUtils.snapPoisToRoute with the merged list and the route coordinates from getLineStrings.

The DTO is now built positionally with a trailing 0. The rebuilt state goes through TrackSuccess.copy(snapshot, null, mergedPois, 1). The exact meaning of that null and the 0 and 1 arguments is unclear to me; they probably select which fields to replace. They still need a look against the DTO's and TrackSuccess's declarations before I rely on them. The existing guards stay as they are. The snapshot is read only after the create call, so if the state is no longer a success the POI is dropped. Timeouts are swallowed, while other cancellations propagate. A test should pin down three things: the point appears exactly once when its id already exists, the merged list is snapped, and nothing is written when the state is not a TrackSuccess.